The states list adapter in center selection still uses the old generated binding for the state row layout (`databinding.ItemStateBinding`). The row layout and its binding have moved to the onboarding binding package under a new name. The adapter must use that binding so the module compiles and rows render.

Right now `StatesAdapter` imports `databinding.ItemStateBinding`. It uses it in two places: to inflate rows in `onCreateViewHolder`, with the parent's `LayoutInflater`, the parent and `false`, and as the constructor type of the inner `StateViewHolder`. The layout has been renamed and now sits under the onboarding binding namespace. Its generated class is `app.onboarding.binding.StateItemBinding`, so the old import no longer resolves. The fix is a type swap. I change the import, and I change both the inflate call and the holder's property type to the new class. The inflate arguments stay as they are, and so do the click-listener rebinding and `OnRegionSelectedListener`.

I'd rather not add a type alias or keep the old name around. Pointing straight at the real binding keeps things clear. I still need to check whether the renamed layout keeps the same view IDs, because the bind code reads fields off `binding`. A quick UI or compile check should confirm that rows inflate and that a click still reports the correct `RegionItem`. Other adapters that used the old binding probably need the same update.